The Tencent (GDT) ad adapters each read the server-to-server bidding token and the winning price from different, adapter-specific fields. In the native express banner, the fourth-argument overload of `NativeExpressAD` is chosen by checking `appId2`, and `appId2` is passed as the extra argument. Win notifications send `this.price`. Because of this, a server-issued bid token may never reach the SDK, and the win price reported back may not be the one the bid settled on. Every GDT adapter, this banner included, should take the token and the win price from the common loader they share. Logging should go through the project's current logging helper.

`NativeExpressBannerAd` extends `GdtRewardVideoLoader`. Its listener logs each callback with `LogUtils.logi`, and `notifyBiddingPrice` logs with `LogUtils.logd`. Both use `decode` over empty byte arrays, and I leave those messages untouched. When it builds the second `NativeExpressAD`, it checks whether `appId2` is empty. If so, it uses the four-argument constructor. Otherwise it passes `appId2` as the trailing argument. `notifyBiddingWin` calls `adView.sendWinNotification(this.price)`. The sibling adapters show the same pattern with different names: `bidToken`, `extraInfo`, `serverBiddingToken`, `biddingToken`, `loadExtra`, `extraParam` for the token, and `price` or `winPrice` for the win amount.

That trailing constructor argument is where the SDK takes the server-side bidding token. Each adapter points it at its own field, and nothing guarantees that field is filled from the bid response. So the native express banner can quietly fall back to the plain constructor, or pass an app id where a token belongs. The win notification has the same problem: `price` may be this loader's configured price rather than the amount the bid settled on. The real issue is that the token and the settled price come from one place, the bidding flow in the shared loader. The adapters should read them from there and not keep their own copies. The shared loader probably exposes `s2sBidToken` and `bidPrice` for this, and I need to confirm where they are assigned.

I could set `appId2` from the token inside this class, or add a per-adapter getter. Neither fixes the siblings, and the inconsistency would stay. Using the base fields directly in every adapter keeps the `isEmpty` check and the constructor choice identical across banner, native, interstitial, splash and express. `GdtInterstitial` currently extends `GdtAdLoader` and overrides `load()`. It has to move to `GdtRewardVideoLoader` and override `loadAd()` so it can see the same fields. `TencentBannerAd` also needs `getActivity()` in place of `getHostActivity()`, and `AdLayoutHelper.attachAndOnDestroy` in place of `bindReleaseCallback`. The logging switch from `LogUtils` to `Logger4.info`/`Logger4.debug` is mechanical. The `decode` arguments and the surrounding timing checks against the large constant stay as they are. Their purpose is unclear, and it isn't my concern here.

Edge cases. When no server token exists, `TextUtils.isEmpty` still routes to the four-argument constructor, so non-bidding loads behave as before. An empty string counts as absent, the same as null. `notifyBiddingWin` still guards on `adView != null`, so a win reported before load or after destroy stays a no-op. `bidPrice` has to be set before the win callback. If the bidding flow only fills it on a win, ordering matters, and I should check that in the base class. `notifyBiddingPrice` keeps its existing body apart from the logger call.

Outside this class, the other adapters change in step. Any remaining writers of the old per-adapter fields, such as `appId2` here and `winPrice` or `extraInfo` elsewhere, probably become dead. They should be removed once I've confirmed nothing else reads them. I also need to check that `Logger4` is importable wherever `LogUtils` was used, and that no other GDT adapter still overrides the old `load()`.

A test should pin down three things. First, with a token set on the loader, the SDK constructor receives exactly that token, and with null or empty it gets the four-argument form. Second, `sendWinNotification` receives the loader's bid price, not any other price field. Third, `GdtInterstitial` goes through `loadAd()` like its siblings. Mocking the SDK classes and checking the arguments is enough.